The right-hand table adapter still reads each row through positional accessors, column 0 to column 13. The row model now exposes named accessors instead, so the adapter no longer matches the model and the screen cannot be built. It should read the same fourteen values in the same order through the model's named accessors. Text and colouring must stay exactly as they are: the "--" handling, the red, white and yellow rules against the reference column 13, and column 13 always white. A recycled row must never show stale values.

In getView the adapter fills fourteen TextViews on the row holder from items.get(position), calling getColumn0 through getColumn13 one after another. It then colours them. Column 13 is always white. For columns 0, 4, 5, 6, 8, 10 and 12, a value of "--" is white. Otherwise the value is parsed with Float.parseFloat and compared with column 13: a positive difference gives red, an exact zero gives white, and the remaining branch sets another colour. Column 0 also sets the colour of columns 1 and 2. Columns 3, 7, 9 and 11 are never compared; they are white when "--" and yellow otherwise.

The problem is only in how the values are read. The row model now names its accessors by meaning rather than by position, probably as part of a wider renaming of model accessors in the project. The mapping follows the old order: column 0 is getId, then getTitle, getPrice, getDescription, getStatus, getImageUrl, getCategory, getAddress, getPhone, getCreateTime, getUpdateTime, getRemark, getOwner, and column 13 is getExtra. Every setText call and every equals("--") and parseFloat call has to switch to the matching accessor. getExtra takes the place of column 13 in all of the comparisons.

I could instead put getColumnN wrappers back on the model, or read the values through an index. Both bring back the positional naming the model has just dropped. They would also hide which field ends up in which cell. A direct one-to-one rename keeps the adapter's structure, comments and branches unchanged, and the cell-to-field mapping can be read in place. I am not changing the colouring logic, and I am not merging the repeated per-column blocks.

I still need to check a few things in the model. All fourteen accessors should return String. setText with an int would be read as a resource id, and parseFloat only accepts strings. A different model class of the project already has getPrice returning int, so I need to confirm this row type is not the same or a similar one. The names on the compared columns (getImageUrl, getCategory, getPhone, getUpdateTime, getOwner) suggest content that may not be numeric. The comparison still runs parseFloat on them whenever they are not "--", so a NumberFormatException is possible. That needs a separate look at what the data source actually puts in those fields. A null in any column tested against "--" throws NullPointerException on equals, as it does now. getExtra must parse whenever a compared column is not "--".

The other callers of this row type probably need the same renaming. Any code that fills the list, whether a parser or a left-side adapter, still needs a look. It should set the fields through the named setters so that nothing arrives null.

A test should check that a row with a distinct value in each field puts each value into the matching TextView, from column0 through column13. It should also pin down the colours. Column 0 at "12.5" against column 13 at "12.0" turns columns 0 to 2 red. Equal values give white. "--" gives white without any parse. A non-"--" description, address, create time or remark is yellow. Column 13 is always white. Finally, binding a second row into a recycled view should replace every text and colour from the first row.